The BLE service and characteristic UUIDs for the battery, security and light channels are hard-coded as raw string literals throughout the lamp device classes. TikkaRVirtualDevice alone repeats the battery pair in about a dozen request methods. One mistyped character would silently send a request to the wrong characteristic, and it is hard to tell which channel a call uses without comparing hex strings. I want each UUID defined once under a readable name and referenced everywhere, with identical values so that nothing changes on the wire.

Today every request method in TikkaRVirtualDevice passes two string literals to mBleService.enqueueOperation. Battery info, software info, bootloader byte, reset, query, unlock, erase, start/program/verify/end program all use "68866e2a-…" as the service and "68867230-…" as the write characteristic. The delayed key write inside the TimerTask uses the "13172bf6-…"/"131731d2-…" pair. NaoPlusVirtualDevice repeats the same strings. LampVirtualDevice has its own "09b6b382-…"/"09b6b5da-…" light pair in requestSynchronisate, the profile-name writes and the frame senders. It also compares an incoming uuid against "1317304c-…" to pick out replies on the security read characteristic.

Nothing is broken yet. The risk is the duplication. These strings are long, nearly identical hex (all end in "-11e4-b116-123b93f75cba"), so a one-digit slip compiles fine and only shows up as a write that never reaches the lamp. A reader also cannot see from the call site whether it targets the battery, security or light channel. I'll put the values in one place, a GattAttributes class in com.pellalia.petzl.appliances. It gets named constants: UUID_BATTERY_SERVICE, UUID_BATTERY_WRITE_CHARACTERISTIC, UUID_SECURITY_SERVICE, UUID_SECURITY_WRITE_CHARACTERISTIC, UUID_SECURITY_READ_CHARACTERISTIC, UUID_LIGHT_SERVICE and UUID_LIGHT_WRITE_CHARACTERISTIC. Then every call site imports it.

I could give each device class its own private static final fields. That still leaves three copies of the same values, and LampVirtualDevice's read-side comparison would not share a source with the subclasses' writes. I could also switch to java.util.UUID objects. But enqueueOperation takes strings, and the notification check does a String equals on uuid, so UUID objects would force conversions at every site and risk a case mismatch. Plain String constants holding exactly the current lowercase text keep both the enqueue calls and the equals check behaving as they do now.

The edge cases are all about exact equality. The read-characteristic constant must keep the same lowercase form as the literal it replaces, because the incoming uuid string is probably produced in lowercase and equals is case-sensitive. Everything else stays as it is: the trailing "00" on the query code, the chunk and hash concatenation, the true/false flags each class passes to RequestCodeDictionnary, and the 100 ms TimerTask scheduling. The null checks on mBleService also stay as they are. Some LampVirtualDevice methods have them and some do not, and that is outside this change.

Besides the three files above, I need to grep the project for any remaining occurrences of these UUID strings, or of their shared suffix. That covers other device subclasses, the BLE service's notification setup and any descriptor or read code, which should all point at the same constants. Anything that subscribes to the read characteristic probably deserves a look too.

A test should pin each constant to its exact current string, so an accidental edit fails loudly. Where practical, it should also check with a mocked BLE service that each request method in TikkaRVirtualDevice and NaoPlusVirtualDevice still enqueues on the same service/characteristic pair with the same payload as before. For LampVirtualDevice, a test should confirm that bytes arriving with the security read UUID still go down the branch that builds the uppercase hex string, and that other UUIDs do not.